The SAML authorization code decodes the base64 assertion with the JDK-internal sun.misc.BASE64Decoder. That class is not a supported API and is missing on newer JDKs, so the code stops compiling or running there. Decoding has to keep accepting the same line-wrapped base64 assertions.

Right now getVariables in SAMLAuthorization builds the assertion XML by running base64SAML through new BASE64Decoder().decodeBuffer(...). It turns the bytes into a String with the platform charset and hands the result to SAMLValidationParser. The dependency on sun.misc is the whole problem, and the fix is to move to java.util.Base64. The plain getDecoder() rejects line breaks and any character outside the alphabet. A base64 SAML payload is often wrapped, and as far as I know the old decoder tolerated that. So I use getMimeDecoder(), which skips line separators and non-alphabet characters, and drop the sun.misc import.

The String conversion stays as it is. The IOException in the signature is no longer thrown by the decode itself, but I leave it because the parser and callers may rely on it. The related SSORequestConsumer encoding moves over in the same way. A test should decode a wrapped assertion and an unwrapped one, and check that both give identical XML.